Several places still refer to the brush type by the unclear name y0.m_2, for example the cursor brush in AnimatedVisibilityContent and the border brushes. They should use Compose's public Brush type so the code reads clearly and the types stay consistent across files.

In AnimatedVisibilityContent the cursor brush is cast from `first` to y0.m_2. The next step checks `brush is SolidColor` and compares its colour with y0.s_2.m to decide whether the cursor is visible. The same unclear type appears in GameBoardItem and ItemCounterContent, where the brush taken from a border stroke is passed to BorderModifierNodeElement. Brush from androidx.compose.ui.graphics is the public name, and SolidColor is already imported from that package. So I switch the cast and the local declarations to Brush and add the import.

This should only rename the type, not change behaviour. The SolidColor check and the colour comparison keep their current form. Other files that still use y0.m_2 probably need the same edit, and I need to confirm that the border stroke's `b` field is typed as Brush. A test should check that a SolidColor brush of the y0.s_2.m colour still hides the cursor and that any other brush shows it.